The app still sends its order API calls over plain HTTP, including loading a recycling order's details and deleting one. Every read and write request should go over HTTPS to the same endpoints, probably because cleartext traffic is being phased out.

In RecycleOrderDetailAct, the detail query (appQueryRecyclingOrderDetail) and the delete (delRecyclingOrder) each call OkHttpUtils.getInstance().doPost. Each passes a literal base URL with the http scheme, one for the read interface and one for the write interface. The same pattern recurs in other screens, such as DoorRecycleMainAct, AllOrdersFragment, RunOrdersFragment, MemberOpenAct and RiderInfoAct. Those screens use several different host families.

The repetition suggests moving the base URLs into a shared constant. That would mean touching OkHttpUtils callers project-wide and deciding how to group the host families, which goes well beyond this request. So I only change the scheme to https at each call site. I leave the host, path, module and method names, params and listeners untouched. The edge case is a slip in a host or path while editing, so I keep each edit to the scheme only. I also need to search the whole project for any remaining "http://" endpoint literals. A test should check that both requests from this screen use the https scheme while the rest of the URL is unchanged.